The Glide image loads in the message and circle adapters wrap their request chains in a raw `(RequestBuilder)` cast. That cast adds noise, throws away the generic type, and forces an extra import. The calls should read as plain fluent Glide chains, with the loading behaviour left exactly as it is.

In `MsgHighlightNoticeAdapter.onBindViewHolder` the avatar is loaded by calling `Glide.with(activity).load(avatarUrl)`, applying a `CircleCrop` through `RequestOptions.bitmapTransform`, and setting `error(R.drawable.img_system_avatar)`. That chain is then wrapped in `((RequestBuilder) ...)` before `.into(...)` is called. `error` already returns a `RequestBuilder`, so the cast changes nothing except making the type raw and likely producing an unchecked warning. The only reason the `com.bumptech.glide.RequestBuilder` import exists is to support this cast.

I'll delete the cast and its parentheses, keep the same calls in the same order, and remove the now-unused import. The same cast appears in the other adapters: `CircleImageAddAdapter`, `RedPacketAdapter`, `MsgNoticeJobAdapter`, `MsgMainListAdapter`, `RecyclerMsgMainAdapter`, the two `MsgHeads` adapters and `CircleAction1Adapter`. I'll clean those up the same way. There is nothing new for a test to cover. The build compiling is the main check, and a quick look that avatars still show up circle-cropped and still fall back to the error drawable is worth doing.